The tests for ListModifications leave shared state behind. The cfsServer started in setup is never stopped. A data.war left in the plugin data directory from an earlier run can affect results. The version-switching test leaves the list configuration pointed at version 9. The suite should clean up after itself so tests do not interfere with each other or with later runs.

Right now the @BeforeAll setup creates the plugin directory, writes listcfg.properties pointing at v10 URLs with sessions=false, and starts cfsServer. Nothing ever stops that server. Setup also does nothing about a data.war that may already sit in nativeListPluginV7.dataDir(), so a stale file from a previous run or another test can change what the list code sees. The version test switches the lists to version 9 and checks that the saved config mentions the v9 URLs. Its finally block only deletes the repair file, so the configuration stays on v9 for whatever runs next, and test order then matters.

I'll delete data.war with deleteIfExists before the server starts. I'll add an @AfterAll that calls cfsServer.stop(). In the finally block I'll call setListVersion with version 10 and sessions false, which matches the original properties. Resetting through the public API means the real code path writes the config back, not a hand-written file. After the finally, I'll assert that getListVersion reports 10. That pins the restore, and it also confirms the later error cases (version 11, and a payload with no sessions field) run against a known v10 baseline.